Reporting a user with an attached camera photo fails on Android 10 and later. There the picture selector returns a content:// URI as the path, and the real file path is held separately. The report flow should attach the actual image file, so such reports upload their evidence correctly.

The report test currently builds a LocalMedia whose path is a plain file path. That only matches what the selector returns on older Android versions. On API 29+, getPath holds a content://media URI, and the filesystem location sits in getRealPath. The report screen's result handling probably reads getPath and treats it as a file. With a content URI the file is unreadable, so the attachment is missing or the upload breaks. The fix belongs in the result handler, in other files. It should prefer the real path when one is present and fall back to the path otherwise. Resolving the URI through a ContentResolver would also work, but the selector already gives us the real path, so I will use that.

I am changing the test so the LocalMedia mirrors the API 29+ shape. Its path becomes "content://media/external/images/media/1", and setRealPath points at the PNG written to disk. The test then fires onResultCallListener, settles, and clicks submit. It should check that the submitted report carries the real file. If the handler still used getPath, that content URI does not map to the temp file, so the test fails. Older devices, where the real path may be empty, still need the fallback path to work.